The notification list adapter binds rows through a parameter named `holder1`, which says nothing about its role and sits awkwardly next to the casted `holder` local. The parameter should get a clear name, so the binding code reads plainly when someone maintains it, and behavior must not change.

In `onBindViewHolder` the incoming parameter is called `holder1`. For view type 0 it is cast into a local `NotificationViewHolder holder`. The numeric suffix exists only to avoid clashing with that local. It hides the fact that one is the generic RecyclerView holder and the other is the concrete type. I am renaming the parameter to `viewHolder` and leaving the local as `holder`. That keeps every later `holder.title` and similar use untouched, so the edit stays to the signature and the cast. Renaming the local instead would touch far more lines for no gain.

This belongs with the same naming cleanup in the places adapter, which renames the filter `f` to `grayscaleFilter` and replaces the literal text-size unit `2` with `TypedValue.COMPLEX_UNIT_SP`. Nothing observable changes. The load-more trigger at `countContentItems() - 1` and the style handling stay the same. There is no behavior to pin in a new test, and existing binding tests only need to keep passing.